The home screen's video eraser entry does not work end to end. Tapping it should open the app's own album showing videos, and picking one should open the video editor with that video loaded. Today the image entries have an album picker, but the secondary picker that the video entry relies on has none, so the video path goes nowhere. I want the video eraser to open the album for videos and hand the picked video to the editor, where the player reads it. The home tests should cover this flow the same way they cover the photo flows.

In the companion of BaseActivity, primaryPickHandler builds a MediaPicker from PickerSupport.configFor(activity), passes the first picked file's uri to the callback, and passes null when the pick is cancelled. secondaryPickHandler is simply null. So invokeSecondaryPicker, which the video eraser entry probably goes through, has no album to open. I plan to move the picker setup into a shared pickInAlbum(activity, type, callback) helper. It takes a MediaType, which means configFor has to take the type too. The primary handler then passes MediaType.IMAGE and the secondary handler passes MediaType.VIDEO. With this the two entries behave the same and differ only in what the album lists.

I prefer this to writing a second picker block by hand for videos. The existing lambda already does everything a video pick needs: the listener, the cancel action, and the launch. Copying it would let the two drift apart. The type has to reach the album through the request. How configFor and the album request carry it still needs a check on that side. The test reads it from the extra AlbumRequest.KEY_MEDIA_TYPE and expects the enum's name.

MainFragmentPickTest currently has a pick helper that is tied to images. It builds a MediaFile with MediaType.IMAGE, the name "picked.png" and the mime "image/png". I plan to generalise it to pick(activity, picked, type = MediaType.IMAGE). It builds the file with the given type, takes the name from the Uri's last path segment, and leaves the mime empty. It still asserts that the request targets GalleryActivity. It now also asserts that the request's media type extra equals type.name. That extra assertion also checks the existing photo tests: they must keep asking the album for IMAGE. A cancelled pick still answers RESULT_CANCELED with no data.

The new test, videoEraserEditsTheVideoPickedInTheAlbum, has to make a real video playable under Robolectric. It calls TestVideo.installDecoder() and writes a clip into the cache directory with TestVideo.write. The player probably asks MediaMetadataRetriever for the video's size and length, and Robolectric's retriever returns nothing unless told otherwise. So I register width, height and a duration of "1000" with ShadowMediaMetadataRetriever for that file's DataSource. After that the test taps the string R.string.function_video_erase on the home screen and answers the pick with the video and MediaType.VIDEO. It then expects VideoEditActivity to be the next screen.

What the test should check is that the picked video actually reaches the player, not just that the activity opened. It finds the single VideoEditFragment, reaches the playerController through its binding's videoEditView, and waits until currentVideoInfo() is non-null. It then asserts that the width equals TestVideo.WIDTH. Preparing the video is asynchronous, so the wait has to poll through waitFor instead of calling idle once. A width taken from the retriever metadata shows that the editor got the same Uri the album returned.

Other parts of the project follow from this. AppRunner needs the decoder installed and a retriever shadow so that scripted runs can play picked videos. Its documentation also gains the GL view sizing and the indexed tap step. A separate speed panel test exercises the same player once a video is prepared. Cancelling the video pick has to stay harmless: pickInAlbum's pending action passes null to the callback, just as it does for images. The existing nothing-picked test pattern could be extended to the video entry later.